Many Robolectric UI tests repeat the same three-step boilerplate to get a signed-in MainActivity: sign the driver in, build and set up the activity, then let pending requests settle. This is duplicated across test classes and easy to get wrong. Tests need a single shared way to start MainActivity as a signed-in driver.

Today each fragment test, including the `show` helper in this class, calls Robo.signIn with a phone and password. It then builds MainActivity through Robolectric.buildActivity(...).setup().get() and calls Robo.settle before touching the screen. The ordering matters: sign-in has to store the session before the activity starts, and settle has to run before anything is asserted. Copying this sequence into every test invites drift. I'll add a helper to Robo that signs in, builds and sets up MainActivity, settles, and returns the activity. I prefer that over a JUnit base class or rule because the tests already lean on Robo's static utilities, and some callers are static helpers rather than @Before methods.

In this file the `show` helper becomes a single call to the new helper, followed by commitFragment and a main-looper idle. The org.robolectric.Robolectric import is no longer used here, so I drop it. The same replacement applies in the other fragment tests, and in four of them the now-unused Robolectric import goes too. The Robolectric import moves into Robo. Behaviour should be unchanged, so the existing assertions are the check. Each test should still pass with the same credentials and the same drawer positions or tags.